Quote lines on the bid form produce the wrong figures, and some edits fail outright.

With tax-inclusive pricing, a user who types a tax price and then changes the quantity sees the totals rebuilt from the net price. The tax amount then drifts away from tax price × quantity.

Under amount decision, setting the quantity to zero, or editing amounts while it is zero, raises an error instead of keeping the unit prices.

In the tax-exclusive amount path, the tax is rounded to price precision rather than amount precision.

Totals should follow the price the user entered, and a zero quantity should leave prices untouched.

In the branch that recomputes from price, a QTY change always sets amount = price × qty and then taxamount = amount × rate, whatever taxtype is. Under tax-inclusive type ("1") the user enters taxprice, and price is only a rounded derivative of it. Going back through price therefore reintroduces rounding. A tax price of 100 with a rate of 1.13 gives a net price of 88.5. That gives an amount of 885, and the tax amount then comes out as 1000.05 instead of 1000. For taxtype "1" I want to start from the figure the user typed: taxamount = taxprice × qty, then amount = taxamount / rate. The other tax type keeps the existing price-first path. I considered leaving the qty path alone and re-deriving taxprice from the new amounts afterwards. I rejected that because it silently overwrites a value the user just typed.

In the amount-decision branch, every path that derives unit prices divides by qty. That covers the taxtype "1" TAX_AMOUNT/TAX_ITEM case, the taxtype "2" AMOUNT/TAX_ITEM case and the trailing QTY case. A zero quantity throws an ArithmeticException. With zero quantity there is no meaningful unit price. I could force the prices to zero or reject the input, but keeping the existing price and taxprice is least surprising and lets the user fix the quantity later. So I guard only the divisions by qty with qty.signum() != 0. The amount and tax amount are still recomputed, since dividing by rate is unaffected. Negative quantities keep working because the guard only excludes zero.

The taxtype "2" path also calls CalculateUtils.calTax with pricePrecision. The tax is a money figure that is then added into taxamount at amountPrecision, so it should use amountPrecision too. Otherwise a price precision finer than the amount precision leaks extra digits into the sum.

There is a second copy of this handler that uses string property names like "qty" and BigDecimal.ROUND_HALF_UP. It carries the same logic and needs the identical changes, or the two forms will disagree. A test should enter taxprice 100 and qty 10 under the default decision and expect price 88.5, taxprice 100, amount 884.96 and tax amount 1000. It should then switch the source list to decision type "2" and set a tax amount. Next it should set qty to 0 and then set a tax amount of 1130. It should assert that no exception occurs, that the earlier prices survive, and that amount and tax amount follow the last entry.